The list adapters are spread across several older adapter and item-binder packages with different base classes and method names. The delegate-driven list adapter in the arch package still extends a separate base with its own binder registration and bind hook. Move it onto the shared multi-type adapter and item-view package that the wallet adapters now use. Binder order, failure logging and the "skip default click handling" switch must behave as before.

DelegateListAdapter currently extends BaseItemAdapter from the old adapter package and imports ViewHelper from the old viewholder package. It creates one BaseListBinder per delegate class in the link's list, in list order, and registers each with addBinder. If a binder fails to instantiate, the failure is logged only in debug builds and the loop carries on. It also overrides onBindItem so the base handling is skipped whenever linkModel.isUseDefaultClickListenter() is false. The other adapters are being moved to app.listadapter.MultiTypeAdapter and app.itemview. Leaving this one on its own base would keep two incompatible adapter stacks alive.

The new base registers binders with addItemBinder and assigns view types in registration order, so the delegate order still decides priority. Its click wiring lives in the protected onViewHolderCreated(ViewGroup, ViewHelper, int). That method is called once per new row from onCreateViewHolder, and its documentation says to override without calling super to leave row clicks to the binders. That matches what the link flag means, so I override that method instead of bind and keep the early return. The third argument there is a view type, not a position. The local parameter name only forwards it, but I may rename it for clarity. The base also has a public two-argument onViewHolderCreated overload, so the signature has to match exactly.

Some things still need a look. BaseListBinder has to implement app.itemview.EntityBinder so that addItemBinder accepts it. The constructor's super call has to fit MultiTypeAdapter(Context, List). binder.init still receives this.items, which the new base exposes as a protected field. A test should check three things. With the flag off, the item click listener never fires. With it on, it does. Binders end up in the same order as the delegate list, and a delegate that fails to instantiate is skipped without dropping the ones after it.